The add/edit transaction screen and the transaction filter screen each build their own separate lists of names, and the filter screen also keeps a parallel list of ids, before showing categories and payment modes in spinners and checkable lists. It is repetitive, and the filter screen's separate id lists can fall out of step with the entries they describe. I want both screens to show the category and payment mode objects directly, labelled by their names. The selection and filter behaviour should stay as it is, with less code to maintain.

Today AddEditTransactionActivity loads categories and paymentModes from AppDataBase. It copies each one's name into a fresh List<String>, once per entity type, and hands that to namesAdapter, which wraps the strings in an ArrayAdapter<String>. The save button uses an anonymous View.OnClickListener. The filter activity does the same name copying and also fills categoryIds and paymentModeIds as fields. It uses those to set and read the checked state by position. The real data is already in NamedEntry subclasses, and the screens rebuild projections of it.

ArrayAdapter labels each row with toString(). So I plan to give NamedEntry a toString() that returns name and pass the entries straight in. namesAdapter becomes ArrayAdapter<NamedEntry>, and its parameter becomes List<? extends NamedEntry>, so it accepts both List<ExpenseCategory> and List<PaymentMode>. Because of the wildcard, I copy the list into a new ArrayList<NamedEntry> for the adapter's element type. That copy also keeps the adapter from holding the DAO's list. I could write a custom adapter or a getView override instead, but it is heavier than one toString. The risk is that anything else relying on NamedEntry's default toString, such as logging or string concatenation, now gets the bare name. That still needs a look across the project. The listener becomes a lambda, so the View import goes away.

In the filter activity, fillList and getCheckedIds derive ids from entries.get(i).getId() by position. That drops the parallel id lists. A test should check that the spinners and filter lists show the names in the same order as before. Checked state should come back from getSelectedCategoryIds and getSelectedPaymentModeIds, and the ids applied should match the ones before the change.